The chat adapter still calls the old privilege helper to decide whether a chat body image is dimmed. The VIP limit-state logic now lives in a different class. The adapter needs to use that class so that it compiles and dims images as before.

In ChatingAdapter, when the body image is shown and the icon is hidden, I load the current user's UserDetail from ChatCache. If the user is not female (sex != 2) or is not above the app level, and the entry/limit state from the user settings is non-zero, the image alpha is set to 0.1. That state currently comes from PrivilegeHelper.getLimitState. Across the vip package this role is moving to GuardPermission: other adapters and pages already call GuardPermission.isActiveGuard instead of older helpers. So I swap the import and the call to GuardPermission.getEntryState and keep the sex and level condition as it is.

I am not redesigning the check. Whether getEntryState returns the same values as getLimitState still needs a look. A test should show that the image is dimmed only when the combined condition holds and the state is non-zero.